The post API code is hard to follow and out of step with the rest of the app. Its request chains use unclear one-letter calls such as `.d` and `.b`, so a reader cannot tell what each step does. It also reaches the current activity with `ActivityTracker.instance()`, while other callers now read `ActivityTracker.instance` as a property. I want these chains written with the standard, well-known RxJava operator names and the tracker accessed the same way everywhere. Behaviour must not change: sending posts, featuring to a topic and hiding messages should work exactly as they do today.

In this object, every Observable chain uses unclear single-letter methods. From how they are used, `.d` takes a function that returns another Observable. That holds for the params lambda, for `PostLocationAttacher` and `PostCreator` (both declared as `Function<HashMap<String, Any>, Observable<...>>`), and for the confirmation result that returns either a request or `Observable.empty()`. So `.d` behaves as `flatMap`. `.b` runs a side effect, posting a `FeedMessageHolder`, and passes the value through, so it behaves as `doOnNext`. I will swap in those names directly. I won't consider `concatMap` or `switchMap`: the send chain starts from `Observable.just` with a single map, and the dialog emits a single decision, so ordering between inner streams does not matter here.

`publishToTopic` and `hideMessage` also call `ActivityTracker.instance()`. The other callers I'm touching now read `ActivityTracker.instance.topActivity` and `ActivityTracker.instance.isFirstLaunch`, so I will use the property here too. Everything else stays the same. Both methods still throw `NullPointerException` eagerly, before subscription, when there is no top activity. A declined dialog still completes empty. Params are still merged before the location is attached.

Tests should pin down these points. The send path merges post params into the root map before location and creation, so later keys overwrite earlier ones. `hideMessage` posts `FeedMessageHolder` only after a successful fetch. A declined confirmation yields no emissions. A missing activity throws at call time rather than through `onError`. I still need to check any remaining `ActivityTracker.instance()` callers elsewhere in the project so they all compile against one accessor.